Several mission behaviours do not work as the hours expect. The leader's surrender scene and the enemy helicopter's fall never start when their script events fire. The enemy helicopter stands where it spawns and fires along the wrong line. A turret's grenade appears on its target at once instead of flying there. In the first hour, the friendly helicopter's strike on the guns is armed as soon as play starts, not once the soldiers are down. The guns also do not count as enemies, so a mission can be won with them still standing. All of these should play as designed.

Right now dispatchEvent only handles the closing transitions for events 1 and 2, and every other event just resumes play. The end scenes run only when something calls Achievements.setActionState directly, and no script path does that. Events 7 (the leader's end scene) and 8 (the helicopter's fall) should map to action states 1 and 2. Once a scene has started, the mission must not end itself in the same update. Today updateMission checks the player's phase and enemiesLeft right after the unit behaviours run, so a scene started from a behaviour would be cut short by endMission. I will skip both checks whenever mode is no longer 0, because the scene ends the mission on its own.

isDone is set to true the moment missionState moves to 3. It probably gates the first hour's helicopter strike on the guns, so the strike is armed before the player has done anything. I want it to mean "the soldiers are down", recomputed each update. For that, enemiesLeft takes a flag. With the flag set it counts only living kinds 1 to 4. Without it, it counts everything isEnemy accepts. isEnemy gains kind 22, the guns, so the win check waits for them. The guns' health in the unit table drops from 2000 to 400 so they can actually be shot down. Every caller of enemiesLeft has to pass the flag, including the existing day test. That test also has to keep attacking each enemy until its phase falls, because one hit no longer clears the guns.

The enemy helicopter has two faults. A new unit spawns with active set to 1. For kind 19 it should be 2 so it flies at once; I still need to check what the other active values mean elsewhere. Its state[1] holds a row, not a facing. firstInLine reads state[1] as a direction for every unit, so the helicopter's line of fire is nonsense. For kind 19 I will instead aim it along its row toward the player: direction 6 when the player's spareF is smaller, 2 otherwise. I am also fixing the comment on units, since units[0] is the player and units[playerIndex] is the helicopter.

A grenade from performAction is placed directly at the target's spareF and spareG, then started with upward speed. That is why it seems to burst on the spot. Instead I will start it at the thrower, drop it from height 50 with no upward speed so it lands once, and give it a per-ms velocity in state[0] and state[1]. That velocity is the offset shifted left by 2, divided by state[4], the flight time. This relies on start leaving a positive flight time in state[4], which I need to confirm to rule out dividing by zero. The shot update then has to move kind-8 shots by velocity times dt before advancing. I prefer this to keeping the old start and only moving the start point, because that would still have it bounce rather than land where aimed.

One more gap: when performAction gets -1 for a grenade, it goes through firstInLine and may find nobody. A turret lobbing grenades should target the player instead. So with action 2, a target of -1 becomes 0.

The tests should cover each of these. Loading hour 23 and standing the player by the leader should reach mode 4 with a won mission and achievement 16 triggered. Downing the helicopter in hour 21 should put mode at 6, then win and trigger achievement 17. With the soldiers knocked down, the hour-21 helicopter should reach the player's row and hurt the player. In hour 16, a turret grenade should go off at the player within a few seconds.